The API entity classes use a `JsonName` annotation to declare wire names for their fields, but the JSON library that deserializes our responses expects its own field-name annotation. Responses such as the loan-add result should map `timestamp`, `clientRequestId`, `id` and `loanNumber` to the right fields.

Right now `LannoRaAddResponseApiEntity` puts `@JsonName` on each field, imported from a `json` package. The fields are final and start as null, and the class comment says only deserialization sets them. Gson is what fills these entities, so Gson's own `SerializedName` is the marker it honours. I'm swapping each annotation in place and keeping every wire name exactly the same. That means no field is renamed, so neither the server contract nor the getters change. I'm not adding field-naming policies or custom adapters. A per-field annotation states the mapping in the same place it always has, and it stays correct even if field names drift from the JSON keys later.

The same swap has to happen across the sibling entities: the loan request and list classes, logout, source-card and destination-card, card key, the deposit classes, and the transaction-ceiling response. One of them imports `app.json.JsonName` instead of `json.JsonName`, so I'll match both. Once everything is moved over, the old annotation probably has no users left, and that still needs a check. A test should deserialize a sample payload into this class and check that all four fields come back populated. It should also check that a request entity serializes `loanNumber` under that exact key.